When a WeChat login fails, whether the server is unreachable or the request otherwise errors, the WeChat entry screen opens the phone-binding screen as if the account simply needed a phone number. The user is sent into an unrelated flow with no explanation. A failed login should instead be reported on the spot with the app's usual "try again" message, and the entry screen should close without opening any other screen. The account tests should cover this failure path. Other screens' failure paths, such as the step-trend chart's loading text, should also get coverage when the server cannot be reached.

Today `WXEntryActivity.loginError()` starts `BindPhoneActivity` and then finishes. So any login error, including a plain network failure, sends the user to bind a phone. That screen belongs to the success path, where the account has no phone yet. The fix in the activity is small: show `R.string.try_agent` through `ToastUtil` and finish, with no new activity started. I am not adding a retry or a richer error dialog. The activity already finishes in this path, and a toast matches how other failed requests are reported.

To test it I need the server to be down while the entry activity is created, because the login request fires during setup. `AccountTest` already has a private `withServerDown` helper. It binds a `ServerSocket` on port 0 to find a free port, closes it, points the `bee.server` system property at `127.0.0.1` on that port, runs the request, and restores the old value in a finally block. The step-trend chart test in `SportTest` wants the same thing, so I am moving the helper into `AppDriver` as a public static method. Its checked `IOException` becomes an `AssertionError`, so callers no longer need `throws Exception`. The two existing `login` and `loginv2` call sites in `AccountTest` switch to `AppDriver.withServerDown`, and the now-unused `ServerSocket` import goes.

In the WeChat test I reuse the same bundle as the successful bind case. I build a fresh `WXEntryActivity` with `Robolectric.buildActivity(...).setup()` inside the server-down block, keeping the instance in a one-element array because the lambda cannot assign a local. One thing to check is whether the request has already read `bee.server` by the time setup returns. If the URL is only read later on a pool thread, the property may already be restored and the request would reach the live server. This probably works because the retrofit client or request is built during setup, but I want to check that.

The test should pin three things. It waits until the activity is finishing. The latest toast is the `try_agent` string. `AppDriver.nextStarted()` is null, which proves no bind screen was launched. This runs after the earlier bind-screen countdown has been stopped and pool threads awaited, so leftover work from that case does not leak into these checks. In `SportTest` I open the statistics activity the same way under a dead server. Then I wait until the trend chart's no-data text equals `chart_state_no_data`, which confirms a failed request ends the loading state.